The screenshot runner renders screens at Robolectric's default phone size. Each PNG therefore cuts off the home feed partway down, and a reviewer cannot see the whole main screen in one image. The runner should render on a tall phone so a single PNG shows the entire home feed.

Start runs under RobolectricTestRunner with native graphics. It opens the launcher GonaActivity, or a named activity from the main screen, and writes a PNG and the visible text of each screen to target/screens/. Nothing on the class sets a device size, so it gets Robolectric's default screen. That screen is probably too short for the home feed, so the lower sections fall outside the captured bitmap. The dumped text may still list views that the PNG cuts off.

The simplest fix is a class-level @Config with qualifiers w360dp-h1000dp. That keeps a typical phone width, so layouts don't reflow into tablet resources, and makes the window tall enough to show the feed. I prefer this over scrolling and stitching several captures, or measuring views at their full height, because it changes nothing in the capture code. Every screen Start renders now gets the taller window, so screens shorter than the feed will show extra empty space below their content. I'll update the class javadoc to explain the chosen size. A quick check is to run the runner on the home screen and confirm the last feed row appears in the PNG.